The search screens import EventBus's Subscribe annotation and the EventBus class under unclear aliases such as h_2, OnEvent and EventCenter. That makes subscriber methods hard to recognise and search for. Use the library's own names so the event wiring reads plainly.

In SearchActivity, the Subscribe annotation is imported as h_2, and onHistoryEvent is marked @h_2. SearchResultFragment does the same thing with different names: Subscribe as OnEvent and EventBus as EventCenter. Its register and unregister in onResume and onPause, and the post of HistoryEvent from the hot-search click listener, all go through those aliases. The aliases don't change behaviour, because the annotation and class are still the same. They do hide the fact that these methods are bus subscribers, and a search for "@Subscribe" or "EventBus.getDefault" misses them. The fix is to drop the `as` clauses and use Subscribe and EventBus directly.

I need to check that nothing in each file already uses the names Subscribe or EventBus in a way that would clash. SearchActivity already imports EventBus unaliased, so it only needs the annotation change. Other files probably use similar aliases and are worth a sweep. No test should change: the register/unregister pairing and onHistoryEvent setting searchType to 1 stay as they are. A quick check that history and hot-search taps still reach their subscribers is enough.